The row content and other composables still use the old names for the fill-size element type and the circular spinner call, which no longer match the renamed shared UI helpers. Update the callers so the project compiles again, with no change to how anything looks or behaves.

Right now, in ComposableRowContent, the content block takes `SizeModifiers.FILL_MAX_SIZE` as a `FillElement`, and the expanded branch draws a 24-unit spinner through `CircularProgress.indicator`, using the theme's primary color. The shared helpers have been renamed. The fill-size element type is now `FillSizeElement`, and the circular progress entry point is now `CircularProgress.circular`. Callers still use the old names, so they no longer resolve. I only retarget the names. The arguments stay exactly as they are: the size, the color, the zeros, the composer and the `6, 60` flags. That way composition and rendering are not affected. Keeping the old names through aliases would also work, but it would leave two names for the same thing.

The same renaming reaches other files. TextContentLambda has a 20-unit spinner that needs the same call change, and its text weight and overflow types move to the new names. CastControlsContent's bold weight moves too. I should probably search the project for any remaining `indicator` or `FillElement` uses. The check is that everything compiles and that the expanded row still shows the 24-unit primary-colored spinner and the base color at full alpha.